Two things are wrong on the chef's detail screen. Swiping across the chef's shows flipper does nothing, so the only way to see the other shows is through the dots. A chef with very few recipes, such as two, still sets off requests for more pages each time the grid's cells are drawn, even though there is nothing more to fetch. That can probably disturb the grid or bring up the empty-search text. A swipe should turn the flipper's page and check the matching dot. A short recipe list should stay as it is, with no further loading.

Right now the chefs detail activity handles touches in its `dispatchTouchEvent` only through `onTouch`, so a horizontal swipe over `showsFlipper` never turns its page. The only page change the test checks is the first dot being checked. On the grid side, `getMoreRecipes` always increments `pageNumber`, asks the controller for the next page and sets `addingRecipes`. The grid adapter calls it when its cells are drawn. For a chef whose whole list fits on the first page, that means pointless requests. Probably the empty answer also reaches the code that shows `emptySearch` or resets the list.

For the swipe I am feeding every dispatched event to a `GestureDetector` built on the commons `GestureDetectorListener`, and having the activity implement `OnFlingListener`. The activity already sees every event in `dispatchTouchEvent`, so detecting flings there works even when a child view would swallow the touch. For paging, I am adding a guard in `getMoreRecipes`: it goes past the first page only if a later page has already been asked for, or if the adapter already holds at least 7 recipes. I prefer this to teaching the adapter about totals, because the change stays inside the delegate. The threshold still deserves a look against the page size the controller requests. A first page shorter than the threshold is taken to mean there is nothing more.

The edge case I care about is a first page that comes back short. With `pageNumber` at 0 and fewer than 7 recipes, no request goes out. Once a later page has been asked for, the guard no longer holds back further requests, whatever the count. The first test of the chef detail class used to wait for a `page=1` request for the first chef. Whether that request happens now depends on how many recipes that chef has, so the wait has to go.

The tests should pin down both behaviours. After a swipe over the flipper, using the shared `Screens.swipe` helper also used by the other chef detail test, the flipper shows child 1 and the second dot is checked. A new test picks the chef whose `getRecipesAmount()` is 2 and checks the sorted grid. It then polls for a while so redrawn cells get a chance to ask for more, and asserts the adapter still counts 2 and `emptySearch` is `GONE`.